The match JSON adapters report bad payloads by calling helpers from unrelated androidx packages with unclear names (k_2.m, a_2.l), and they collect errors as exceptions. Reporting of null and missing required properties should come from a clearly named helper in our own code, so readers can tell what each check does and the adapters no longer depend on those androidx internals.

Right now CreateGameJsonAdapter.fromJson builds a set of Exception values. When slug reads as null it calls k_2.m and sets slugSet. After the loop, if slug was never set and is still null, it calls a_2.l. Both of these sit in androidx.appcompat and androidx.concurrent.futures, and their names say nothing about what they do. The sibling adapters, CountdownScreenPayload, Competitor.Player and CreateMatch, follow the same pattern. I'm pointing all of them at one helper in com.dranolio.core.json, with unexpectedNull for the explicit-null case and missingProperty for the absent-key case. Each keeps the same argument order: Kotlin name, JSON name, reader, and the errors set. I'm also changing errors to a set of String. The final exception already joins the problems one per line, so collecting messages is more natural than collecting exceptions.

The Set flags and the xor check stay exactly as they are. That way an explicit null still yields only the null error and never a duplicate missing-property error. Tests should cover three cases for each required field. A null value gives exactly one message. An absent key gives exactly one message. Several bad fields together appear as separate lines in a single JsonDataException. Any other code that still calls k_2.m or a_2.l needs a look.